On the client selection screen, a search sent right away and then again when the typing pause ends, before the first reply arrives, goes wrong instead of showing the match. Both searches should run cleanly under one progress dialog and leave the matching client listed.

Today makeClientListSearchRequest builds a ProgressDialogFragment only when the field is null, but it calls show on it every time. onResponse and the error callbacks null the field after dismissing, so two searches with no reply between them hit the same fragment while it is still showing. Calling show on a DialogFragment that is already added probably throws, or at least misbehaves, and that is what breaks the second search. Building a fresh dialog each time would leave the first one orphaned and never dismissed, because the callbacks only know about the field.

So I move the show call inside the null check: a new dialog is created and shown together, and a dialog still on screen is left alone while the request goes out again. I'll reword the comment to match. The test should submit "Bennett", let the debounced search fire again before any reply, and then expect the list to narrow to exactly one row.